Two tests in UtilsTest each build a Robolectric Activity, create a View and set it as the content view before exercising it. The keyboard-hiding test and the double-tap test repeat the same three lines. That setup should live in one place so future tests that need an attached view can reuse it. The tests must keep checking exactly what they check now.

Right now hideKeyboardFromHidesShownKeyboard and onClickAvoidDoubleTapReenablesAfter150ms each call Robolectric.buildActivity(Activity.class).setup().get(), make a new View on that activity and call setContentView. The view has to sit in an activity window. The keyboard test needs a window token for showSoftInput and hiding to work. The double-tap test needs the view to run its posted re-enable on the main looper, which the test advances with idleFor. I plan a private static helper that returns the attached view. Its doc comment will say why the view must be attached, so nobody swaps it for a bare View later.

The keyboard test still needs a Context to fetch the InputMethodManager. Rather than return the activity too, I take it from view.getContext(), which is the activity the view was built with. That keeps the helper's single return value. The test can keep its local name activity, typed as Context, and its assertions stay unchanged. The double-tap test only needs the view. No production code changes. Both tests should pass as before: the soft input becomes visible and is then hidden, and the view is disabled and stays so until the timer fires.